In the shockwave item, the radius of the area spared around the user is held in a two-letter local that says nothing about what it is. It sits among other cryptic single-purpose names in the item code. It should read as what it means so the skip logic is clear to the next reader.

Right now the shockwave handler picks 1 when the user is sneaking (method_5715) and 3 otherwise. It stores that in `mD`, then skips any block whose squared XZ distance from the user's position is below `mD * mD`. The comment above already explains it as a spared zone, but the name `mD` doesn't say so. Calling it `sparedRadius` matches that comment. It also makes the squaring obvious: the value is a radius compared against a squared distance, so 1 and 3 give thresholds of 1 and 9, as the comment says. I'm keeping the comparison and values exactly as they are rather than precomputing the squared threshold. Keeping the radius form reads more naturally next to the comment.

This is purely a rename, and the variable is local, so nothing outside this method depends on it. The same cleanup is going into the drill, weather reader and wind vessel items. Behaviour must not change. A check should confirm that blocks strictly inside the 1 or 3 radius are still skipped and that blocks at exactly the boundary are still launched.